The DAO implementations and the database factory depend on a separate helper class, RoomUtil in the roomutil package, for two things Room already provides: looking up cursor column indexes by name, and creating the database builder. That extra dependency duplicates library functionality, has to be kept in step with Room, and makes the data layer harder to understand and upgrade. The data layer should depend directly on Room's own utilities, and behaviour should stay the same: columns are found by name, and empty tables still give empty lists.

Today the query methods in CacheDao_Impl, such as the single-row lookup and the list query, call RoomUtil.getColumnIndexOrThrow once for each column: column_id, column_identifier and column_strings. AccountDao_Impl does the same for its four account columns. AppDatabase.createDatabase gets its builder from RoomUtil.databaseBuilder before adding MIGRATION_1_2 and building. Each of these is a pass-through to functionality that exists in Room itself: androidx.room.util.CursorUtil.getColumnIndexOrThrow and Room.databaseBuilder. The wrapper has no clear purpose of its own.

My plan is to call Room directly. In CacheDao_Impl I replace the roomutil.RoomUtil import with androidx.room.util.CursorUtil, next to the existing DBUtil import, and change each index lookup to CursorUtil. I make the same change in AccountDao_Impl. In AppDatabase I switch to Room.databaseBuilder and import androidx.room.Room. I could instead keep RoomUtil and point it at Room internally, but that keeps an indirection nobody needs, so removing it from the call sites is cleaner. Other files change too. I still need to search the whole project for any other RoomUtil references before the helper and its module can be deleted, and the build setup probably needs a look so it no longer pulls that module in.

The edge cases are in lookup semantics. CursorUtil's lookup throws on a missing column and, as I understand it, also handles names wrapped in backticks. If RoomUtil behaved differently for missing or quoted names, that difference would show up here, so I should check it. Tests should confirm that a single-row query maps all columns correctly, that a list query on an empty table gives an empty list rather than null, that AccountDao still resolves columns by name whatever the SELECT * order, and that a database created through createDatabase still applies MIGRATION_1_2.